In the billing records screen's message handler, the recharge and pay branches use locals named viewList3, adapter3, viewList4 and adapter4. The numbers carry no meaning and hint at missing siblings that don't exist. The names should say which record type each list and adapter holds, so the handler reads clearly. Behaviour must stay exactly the same.

The handler switches on msg.what. For RECHARGE_LIST it casts msg.obj to List<List<HRechargeItem>>, wraps it in an HRechargeRecordsAdapter and sets that on viewPager. PAY_LIST does the same with HPayItem and HPayRecordsAdapter. The only problem is naming: the numeric suffixes 3 and 4 tell a reader nothing and make you wonder where 1 and 2 went. I'll rename them to rechargeViewList/rechargeAdapter and payViewList/payAdapter, which match the case labels and the adapter types. I'm keeping the locals rather than inlining everything into setAdapter, because the named list keeps the unchecked cast readable and the comment above it stays accurate. The same cleanup is going on in the service and push classes, so this fits that pass.

This is a pure rename inside each case block. The casts, constructor arguments, viewPager calls and the default branch all stay as they are. The new names don't clash with fields, since each local is only used in its own branch. No new test is needed. Existing behaviour holds if compilation succeeds and both record tabs still populate the pager.